Every UI test class has to clear the cached logged-in user by hand, before and after each test. The step is copied everywhere and easy to forget. A forgotten reset lets one test's user leak into the next. Each test should start with no user without having to ask for it.

Right now LeaderboardFragmentTest calls UserHelper.setUser(null) twice. The first call is in openTheHub, before Jobs.logIn. The second is in closeTheHub, after the hub screen is paused, stopped and destroyed. The reason is that the logged-in user sits in a static that outlives a single test. The same pair of calls appears in ScorecardReadOnlyActivityTest, RoundDetailsActivityTest, LikesActivityTest, StatsFragmentTest and two of the three login-page tests. Some methods exist only to hold the reset, for example RoundAveragesActivityTest's forgetUser.

My plan is to clear that static once, probably in the shared test setup, and drop the local calls and the UserHelper import here. The reset has to run before each test's own @Before, or it would undo Jobs.logIn. The screen teardown stays in closeTheHub, because a live screen would still answer the bus in later tests. A test should show that a test expecting no user still passes when it runs right after one that logged in.